When a view recolours a background shape from server-provided colours (footer, action button, shoutout, join-game container), the new colour also shows up on other views and recycled list items that use the same drawable resource. Each view should keep only its own colour, leaving every other user of that shape unchanged.

In `HorizontalGenericViewHolder` the footer colour, the transparent reset when `isThrough` is false, and the action button colour all cast `background` to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share their constant state, so `setColor` changes that shared state. Every holder, and every other view using the shape, then picks up whatever colour was bound last. The fix is to call `mutate()` before casting, which gives this view a private copy of the state. I prefer that to building a new `GradientDrawable` in code because the corners and shape still come from the layout. Repeated calls on an already mutated drawable return the same instance, so rebinding is cheap.

The casts still throw `ClassCastException` for non-gradient backgrounds, as the comments say. The same pattern has to change in the other holders and views, including the `RippleDrawable` case. A test should bind two holders with different colours and check that the first holder keeps its colour.